The VIP privilege screen crashes when the remaining-balance text from the server does not have the expected layout. If less_money_description is shorter than six characters, or has no "元" after its first six characters, setUserInfo throws and the page never loads. Such text should be shown on the screen as it arrives, and correctly formed text should keep its current split, highlighted display.

Today setUserInfo puts the first six characters of less_money_description into act_vip_user_money. It then splits the remainder on "元" and shows part 0 in orange, followed by "元" and part 1, in act_vip_user_money2. substring(0, 6) throws when the string has fewer than six characters. split("元") yields a single element when there is no "元", so index 1 throws. There is a subtler case too: because split drops trailing empty strings by default, a remainder that ends in "元" with nothing after it also gives one element, even though the form is valid.

I want to check the shape before touching either view. I compute the split only when the length is at least 6 and pass a limit of -1, so a trailing "元" keeps an empty second part. The highlighted path runs only when there are two or more parts. Otherwise I put the whole string in act_vip_user_money and leave act_vip_user_money2 alone. Catching the exception instead would hide other faults. A null description would still throw, and this work does not cover that. Tests should pin down four inputs: well-formed text, text under six characters, text with no "元", and text ending in "元".